Local replay playback breaks in two cases. When a replay is opened without a file path, the screen shows the "CCR文件路径为空，播放失败！" toast, but closing it should not crash. When a replay is opened without a live id, it should still play and pause normally, with no progress lookup, viewing record or learn-time tracking tied to a missing id. Downloaded replays without full metadata should be watchable and closable.

Today `LocalReplayPlayActivity.onCreate` goes straight from `WebSocketHelper.getInstance().start(TYPE)` into `getVideoPlayProgress()` and the `VideoLookInfoUtils` record work, whether or not `liveId` is set. An empty id probably makes those lookups and inserts meaningless or failing. `onDestroy` calls `mLocalReplayFloatingView.dismiss()` without a check. When the path is missing, the activity shows the empty-path toast and probably never creates the floating view, so leaving the screen would throw. In `LocalReplayRoomLayout`, `startLearnTimer` removes and re-posts `learnTimeRunnable` on every PLAYING state with no regard for `liveId`, so learn-time ticks would run with nothing to attribute them to.

I'll use early returns and keep the normal path as it is. `onCreate` returns after the websocket start when `liveId` is empty. `onDestroy` returns after `super.onDestroy()` when the floating view is null. `startLearnTimer` returns immediately when `TextUtils.isEmpty(liveId)`. I'm guarding the room layout directly instead of relying on the activity, because the layout starts its own timer from player state. The tests should check that a no-path launch shows exactly that toast text and that pause/stop/destroy ends with the activity destroyed. They should also check that a launch with a path and key but no live id has the player playing after about 1.2 seconds, that six more seconds of idling raise no learn-timer error, and that teardown finishes cleanly.